In the tablet search merge adapter, the position lookups that find the item or sub-adapter for a list position first store it in a temporary variable declared null and then return it at once. This is needless clutter. The lookups should read plainly, with unchanged behaviour, matching the phone adapter's tidy-up.

Today getItem and getAdapter in SearchMargeAdapterTablet walk adapterList. For each adapter they subtract its count from the position until the position falls inside one. On a match they assign to a local (item, typed ApplicationInfo or ListAdapter) and return that local straight away. The local is never read anywhere else, so its null start and the extra assignment add nothing. It is only noise that hints the value might be used later. I'll drop the local and return the cast item, or the adapter, directly from inside the loop. The walk, the subtraction, the comparison viewPosition < adptCount and whatever follows the loop stay as they are.

SearchMargeAdapter has the same two methods with the same pattern, so I'm making the identical edit there to keep the phone and tablet classes in step. This is a pure refactor. A test should fix the existing mapping: with adapters of counts like 1, 3, 1, 2, a given position should land in the expected adapter and item, and positions at each boundary should resolve the same way before and after.